When a merchant calls authorize on the payment view while an earlier authorize is still pending, the second call is dropped. Only a warning event is raised, and the merchant has to call again. The second call should still be warned about, but it should also go through and get its own answer. Also, the session data that merchants pass is raw JSON, but the SDK handles it as if it were Base64. The payment component should receive the Base64 form alongside the raw string.

Right now the payment view test pins the refusal. After two back-to-back authorize calls, only one "authorize" action reaches the component, and a "paymentActionRequestPending" SDK event is logged. Only a later third call gets an answer, and that answer is "authorized false". I want a pending authorize to produce the warning and still send the request. So the test should expect two authorize actions and two answers. I can't count on the answers arriving in order, so I sort the "authorized …" results and compare them to one false and one true, rather than relying on `results.last()`.

The session data has a related problem. `PaymentActionFactory.decodeSessionData` runs the merchant's string through a Base64 decode. A JSON string like the billing-address one is not Base64, so it probably fails to decode, and "null" is sent as `sessionData`. I'll switch both the authorize and finalize builders to encode instead. `sessionData` becomes the Base64 of the raw string, and `sessionDataString` stays the raw string. Missing data, or data that fails to encode, still goes as the literal "null", and `autoFinalize` is still left out when it is null. In the test I pick the one authorize whose `sessionDataString` equals the JSON and check that its `sessionData` is `java.util.Base64` of the same bytes. The other authorize was called with null, so `single` picks the right one.

Logging changes at the same time. `Logger` is going to follow the level in `LoggerConfig`: Off writes nothing, Error writes errors only, Verbose writes everything. The pending-event line is probably not an error-level line. So the test sets `loggingLevel = KlarnaLoggingLevel.Verbose` on the view before `initialize`. That keeps the `ShadowLog` check for "SDK Event: paymentActionRequestPending" meaningful. Other tests that read log output probably need the same look.